When the server returns items that were already shown, paging goes wrong. Later pages are requested from the wrong offset, so items come back again or the list stops advancing properly. Each page should be requested from where the server's previous page ended.

In PageSource, loadRange asks for the next page at params.startPosition. That is a position in the list the paging library holds, and the list only has what newItems passed through. newItems probably drops items whose key is already in keys. So once the server repeats an item, for example because the data shifted between requests, the shown list is shorter than what the server has sent. startPosition then points behind the server's true offset, and the next request fetches items we already have.

I'll keep a separate count of how many items the server has returned. loadInitial sets it from the raw first page before filtering, and loadRange requests from that count and adds the raw page size. Since loadInitial resets the count, a refresh starts again at zero. The count is only bumped after loadPage succeeds, so a retry after an ApiException asks for the same offset again. A page made only of repeats would give the callback an empty list, and how the library treats that still needs a look. A test should feed overlapping pages and check that the second request's offset equals the number of items received, not the number shown.